The King of the Infernal Octagon test has some clutter. Its class Javadoc opens with an internal "Job 10" label that means nothing to readers. The death-drop test also stores the damage source in a throwaway local, which pulls in an extra import. The test should read cleanly, with the same behaviour and assertions as before.

Right now the class comment starts with "Job 10:". That looks like a leftover from some work-tracking scheme and tells a reader nothing about what the test covers. I'll drop the label and keep the description of the King being spawned next to a player in the overworld. In deathDropsTheGlovesAndLootAfter115Ticks, the result of Fights.mobAttack(host.overworld) goes into a local DamageSource and is used once, in the m_6469_ call with 5000 damage. I'll pass it inline instead. The name m_6469_ is unclear, but I'm leaving it as it is.

With the local gone, nothing in this file refers to the DamageSource type any more, so I'll remove that import. I should check that no other test in the class still declares a DamageSource before I do. The behaviour stays identical. The same damage is applied, then the test ticks 114 times and asserts there is no ItemEntity yet, then ticks once more. These timing assertions should still pass unchanged, and the compiler will catch any import I've wrongly removed.